The manage reference rooms screen reads its screen state and its room list items by touching their fields directly: the loading flag, the circuit name, the set of changed rooms, and each item's name, icon and selection flag. Those model classes are moving to exposing their data through accessors rather than public fields, as other screens are also being updated to do. The screen code has to read the same values through the accessors so it keeps building and behaves exactly as it does now. That covers the spinner, the description text, when Save is enabled, and how each room row looks.

Right now the screen composable passes `manageReferenceRooms$ScreenState.isLoading` straight into `FullScreenProgress`. The content composable formats `circuitName` into the `advanced_settings_rrc_manage_description` string before parsing it as HTML. Save is enabled when the `changedRooms` collection is non-empty. Both room row composables copy `name`, `icon` and `isSelected` off the `roomListItem` into locals before building the row. All of these are plain field reads.

The need comes from the model side. The screen state and the room list item are probably being shaped like ordinary Kotlin-style value classes, with properties reached only through generated getters: `isLoading()`, `getCircuitName()`, `getChangedRooms()`, `getName()`, `getIcon()`, `isSelected()`. Once the fields stop being reachable, every direct read here stops compiling. The same move is happening elsewhere. The ventilation and address screens switch to `isLoading()`, `getAnalyticsName()` and `getShowLoading()`, and the QR code screen switches to `getShowLoadingOverlay()`. So this file has to follow the shared convention and not be a special case.

The simplest fix is to swap each field read for its accessor and leave everything around it untouched. The other route would be to keep the fields public alongside the getters. That would leave two ways to reach the same data and would work against what the neighbouring screens are doing, so I won't do it. Since the getters return the same values, nothing in the Compose plumbing needs to move. The `$changed` masks, the `invalid` checks that decide whether a click handler is rebuilt, the test tags, padding and colour lookups all stay as they are. The boolean-getter naming matters here. The loading and selection flags come out as `isLoading()` and `isSelected()` rather than `getIsLoading()`. I have to match whatever names the model actually generates, or it won't compile.

One edge case: the tag string for each row still uses `roomListItem.roomId.getIndex()`. I'm leaving that read alone for now. I still need to look at whether `roomId` stays a reachable field or also moves behind a getter. If it moves, both row composables need the same treatment. The cast of the changed rooms to `Collection` before calling `isEmpty()` stays as is. The getter probably returns the same collection type the field held, so the emptiness check means the same thing.

Other files need the same update wherever they touch these state and item classes. I should search the project for remaining direct reads of `isLoading`, `circuitName`, `changedRooms`, `name`, `icon` and `isSelected` on these types, including previews and tests, so nothing is left half-migrated. The lambda classes that capture the state, such as `ScreenContentLambda36`, may read fields too and should be checked.

For tests, behaviour should not change at all, so existing UI tests are the right pin. With the loading flag true, the full-screen progress shows. The text tagged `ManageReferenceRooms_description` contains the circuit name. Save is disabled with no changed rooms and enabled once at least one room has changed. Each item tagged `ManageReferenceRooms_room_item_%s` shows its name, its icon and the right selection state. A compile check of the whole module is the main guard that no field reads remain.